The command handlers and expression evaluation in Action pass and compare bare integers (1, 2) for receipt read/write modes and expression-type checks. Readers have to guess what those numbers mean, and the call sites break silently if the numbering ever shifts. The code should use the named meanings already defined alongside those classes, with behaviour unchanged.

Right now the "intern readreceipt" and "intern writereceipt" branches call wv.readWriteReceipt with literal 1 and 2. The variable lookup treats any element whose getType() is at least 2 as a Variable, and evaluation calls doOperation on elements whose type equals 1, treating them as Operators. Only trailing comments like "//If variable" explain these numbers. Renaming makes the intent readable and ties each call site to one definition instead of a number that happens to match. I am relying on the RenvaZa and ExpressionType constants, and I still need to check in those classes that READ_RECEIPT, WRITE_RECEIPT, VARIABLE and OPERATOR really hold 1, 2, 2 and 1. If any of them differs, behaviour changes.

I keep the comparisons exactly as they are: ">=" stays for VARIABLE, since there are probably variable subtypes numbered above it, and "==" stays for OPERATOR. I don't turn the receipt mode into an enum, because readWriteReceipt takes an int and changing that signature reaches beyond this file. There is nothing new to test. The existing read/write receipt commands and expression evaluation should behave identically afterwards.